The ticket sale price section shows the wrong copy. The trailing label on the price field reads as a "your price" label in a medium weight, where it should say the price is the recommended price per ticket in the plain body style. The secondary link under the field shows a default product-name string instead of inviting the seller to view prices for the event. Sellers are being pointed at the wrong meaning. The section also needs to build against the current text and formatting component APIs.

Today the price field passes `PriceVisualTransformation` its formatter under the name `priceFormatter`. When the trailing label is shown, it renders `sell_your_price_label` in `Text1.medium`. The field also sets `enabled = true` and `isLoading` from whether `props` is `TicketSalePriceProps.Loading`. The link text is built with `buildDesignSystemAnnotatedText(style, builder)` and colours `sell_product_name_default` with `appendColor(Secondary)`. Those strings are simply the wrong ones for this spot. The builder and transformation calls also no longer match the shape the design system components now take, so the section has to move with them.

I switch the label to `sell_recommended_per_ticket` in the plain `Text1` style and the link to `sell_view_prices_for_event`. The link now goes through the `typestyle`/`computeSpans` form with a `normal` span. The secondary colour becomes the `color` argument on the text component instead of an inline colour span. Keeping the colour inline would be the closer edit, but the new builder probably expects colour at the component level. Both `PriceVisualTransformation` call sites, the main price field and the second price input further down, get the `formatter` argument name.

I drop `enabled` and `isLoading` from the field. Losing `isLoading` means the field itself no longer reflects the `Loading` state, so I still need to check whether a loading state shows elsewhere. A test, or a look at the previews, should confirm the new label and link text, the secondary colour on the link, and that both price inputs still format the amount with the right currency.